The claim validation and claim detail code declares its network calls with an unclear reactive type, io.reactivex.d_2, rather than RxJava's Flowable. The calls should be typed as Flowable so the code builds and callers can subscribe with the usual RxJava operators.

At present, ValidateDirectPayApiImpl.validateDirectPay returns a d_2 wrapping TopResponse<DirectPayValidateInfo>, and it simply returns whatever mServiceApi.validateDirectPayAuth gives back. The name d_2 is unclear and is probably not a type RxJava 2 publishes. Since ClaimApi, the contracts and the repositories all share that import, none of them line up with the Flowable-based code around them. I could add an adapter or a conversion step at the boundary, but the shared type is a wrong name rather than a real abstraction, so renaming it to Flowable everywhere is the honest fix.

Nothing about behaviour changes. The arguments still go to validateDirectPayAuth in the same order, caseNo, clientNo, subPolicyNo, and the result is passed through untouched. The rename has to stay consistent across ValidateDirectPayContract.ValidateDirectPayApi, ClaimDetailContract's data source, ClaimDetailRepository, ClaimApi and InsuranceApi. Otherwise the overrides stop matching their interfaces. The import of BankProvince in ClaimApi also moves packages, and that class still needs a look to confirm it resolves. The main check is that the module compiles. A test could subscribe to validateDirectPay with a stubbed ClaimApi and assert that the same response comes back.